Clean up redundant code in the actionbar HUD and slot code. The bounds helpers build throwaway local variables. Elsewhere there are needless casts and a pointless ternary that make the code harder to read. Behaviour must stay exactly the same.

In ActionbarHudLayout, the actionbar bounds method computes x and y, then copies actionbarTotalWidth(slots) and SLOT_SIZE into local width and height variables just to pass them to scaledBounds. manaBounds does the same with MANA_BAR_WIDTH and MANA_BAR_HEIGHT. Those locals add nothing. I'll pass the expressions straight to scaledBounds. I'm keeping x and y as named locals because they carry meaning and mirror the start-position helpers. The arguments and their order stay exactly as they are, and so does the scale source: actionbarScale for the bar, manaScale for mana. So the returned HudRect cannot change.

The same cleanup touches other files. In the slot helper, isSlotLocked has a ternary that maps player to itself, so it reduces to a plain null check. The screen drops a cast on menu. That probably relies on the menu field already being typed as SpellActionbarMenu, which I should confirm. The overlay drops a KeyMapping cast and its import. A test should confirm that the computed bounds for a few screen sizes, scales and slot counts, including a slot count of zero that gets clamped to one, are identical to before.